The names in XSourcingResourceBundle's locale handling are confusing. The constant holding the underscore form "zh_CN" is named as a numbered variant of ZH_CN, which makes the two easy to mix up. processLanguageAndCountry takes a parameter called "country" even though it receives a combined language-and-region string like "en-US", and its split result goes by an opaque name. Please rename these so the code reads clearly. Behaviour must stay exactly the same, since callers rely on the current locale resolution.

The class has two constants for Simplified Chinese. ZH_CN2 holds "zh_CN", the form that locale.toString() reports and that is compared case-insensitively in three places. ZH_CN is the hyphenated form that gets assigned to `language` so that processLanguageAndCountry can split it into "zh" and "cn". The suffix "2" says nothing about which is which. I'm renaming ZH_CN2 to ZH_CN_LOCALE because it is the value matched against the Locale's string form. ZH_CN keeps its name, since its Javadoc already explains the hyphen and it is probably referenced more widely. I'll update all three equalsIgnoreCase comparisons. The constant is private, so nothing outside the class breaks.

In processLanguageAndCountry the parameter `country` is misleading. The Javadoc and the split on "-" show that it takes a whole language-region string, so I'll call it `languageAndCountry`, and the array `s2` becomes `parts`. The method is public, but renaming a parameter changes neither the signature callers compile against nor the call sites. The logic stays identical. parts[0] becomes the language. The region comes from parts[1] only when the length is exactly 2. The comma trimming that follows is untouched. So "en-US,fr-FR", which splits into three parts, still drops the region as the doc describes.

Since this is a pure rename, the tests should pin down behaviour that must not move. "zh_CN" in any case should still resolve through ZH_CN. "en-US" should give language "en" and region "US". A multi-hyphen string should yield only the language. I'll also search the file for any remaining ZH_CN2 references so none survive the rename.